Several engine calls hand their arguments to the native layer in the wrong order. A custom raw video frame reaches native code with its rotation and publish channel swapped. Custom commands, preview and video-source selection have the same kind of swap. Frames can therefore come out wrongly rotated or go to the wrong channel. Each call should deliver its values in the positions the native side expects.

Right now sendCustomVideoCaptureRawData passes channel before param.rotation when it calls sendCustomVideoCaptureRawDataJni. A frame with rotation 90 on channel 0 therefore probably ends up as channel 90 with rotation 0 on the native side. The same mistake appears in the custom command call (command and roomID swapped), in startPreviewJni (channel sits after the view mode and background colour) and in setVideoSourceJni (instanceID before channel). The fix is to reorder the arguments at each Java call site to match the native signatures. Changing the native signatures would be riskier, because they are shared.

In this test class I want a test that enables custom capture and sends a 4×2 frame with rotation 90 and timestamp 7 on channel 0. It should assert that the recorded native call reports rotation=90 and channel=0. A rotation that differs from the channel is the only way the swap shows. Matching tests for preview, video source and custom commands belong in their own test classes.